The comment screen of the dynamic-detail view model no longer lines up with the shared helpers that the rest of the app now uses. Typed request parameters, a renamed default HTTP send call, a short-toast call, and renamed accessors on the comment bean and the action-package bean are replacing the calls this class makes. Other classes are moving over to the same names. This class should be brought in line so the project builds and stays consistent. Loading comments, the reply prefix, deleting, sending, replying and the toasts must all behave exactly as they do today.

This view model loads comments on two paths: loadVideoComments posts to the short-video comment endpoint and loadWeiboComments posts to the weibo info endpoint. Both fill a RequestParams with untyped put calls. For each bean with non-empty content they build either the plain content or "回复 <nickname>: <content>" and store the expression-parsed result on the bean. Deleting a comment sends a request through AsyHttpManager.request and shows the result through ApplicationUtil.showToast. Click handlers compare the bean's uid with the current user to decide whether to open the delete dialog, to ignore a tap on your own avatar, or to set replyUserId. The action-package callback sends bean.getContent(), and the comment-count tap posts through post3.

The shared layer is moving to different names. Other classes are being moved the same way: the WeChat pre-order request now uses putInt/putString and sendDefaultRequest, and its failure message goes through showShortToast. So this class has to follow. I want a pure rename here. I am not redesigning anything, because every behavioural rule in the comments must stay the same. The reply prefix still needs a non-zero reply uid and a non-empty nickname. The delete dialog still opens only for the current user's own comments. Reply ids are still set even when the nickname is empty. Empty or null input still triggers the xiu_comment_not_null toast, while whitespace-only input is still sent.

For the parameters I pick putString or putInt based on what each value actually is. On the video path, dynamic.getId() goes in as a string, while the uid and anchor ids are ints. On the weibo path, weiboId goes in as an int and session_id as a string. In the delete call, video_id and comment_id are ints, and imei and session_id are strings. I should check that each getter really returns the type the typed method expects, so that nothing is silently converted. Plain put still seems to exist, since the signup code keeps it for imei and codetoken. But switching fully to typed calls here keeps this class consistent with the payment handler and makes the intended type explicit.

The bean changes carry most of the risk. getReplyNickname becomes getCommentNickname, setSpannedContent becomes setContentSpan, GiftOrWealthUtil.parseExpression becomes buildExpressionSpannable, and getUid becomes getUserId. I need to confirm in the bean that getCommentNickname returns the nickname of the user being replied to, and not the author's own nickname. If it returned the author's name, the prefix would quietly name the wrong person. In the same way, getUserId must be the comment author, because it controls who can delete a comment and whose avatar tap is ignored. I also need to check that getNickname, which still drives the reply hint, keeps its meaning. For ActionPackageBean, getData has to hold what getContent held, since it is passed through toString into sendComment. And post has to run the runnable the same way post3 did.

The same edits apply to both comment-loading paths, the delete request and its toast, the empty-comment toast, all three click handlers, the input-view listener and onDynamicClick. Nothing outside this class should need to change for it, apart from checking that the helper signatures match.

A test should pin down the reply-prefix rule with the documented example: nickname "A" with content "hi" gives "回复 A: hi", and a zero reply uid or an empty nickname gives the plain content. It should check the keys and values sent to each endpoint, and that mode 2 is set only on the weibo path. It should check that the delete dialog opens only for the user's own comment, that tapping your own avatar returns without setting reply ids, and that the "删除成功" and empty-comment toasts still appear.